The shipping method "view all" row no longer matches the shared view-holder and visibility APIs the rest of the screen now uses. Sibling cards have moved to the new listener callback, the new bind hook and the plain notifier-based plugin call. This row still uses the old names, the old expanded getter on its item state and the default-argument bridge calls. It needs to compile and behave as before against the current APIs. Its toggle should also stop reacting to rapid repeated taps, so one quick double tap does not flip the section twice.

Today the row hooks in three places. In onViewCreated it registers a VisibilityListener through applyVisibilityChangePlugin with a 0.0 threshold. The listener overrides onVisibilityChanged, and the call passes a trailing 1 and null, which looks like a default-argument bridge. In bindItem it reads data.getExpanded() to choose between "view less" with the fold icon and "view more" with the expand icon. It then sets a click handler through bindClick with 0L, also followed by 1 and null. That handler sends the click event, dispatches a SelectionAction with the opposite of the bound state, and posts a ShippingMethodScrollingEvent(false) when the bound state reads expanded.

The root cause is that the shared APIs have moved on. BaseDockerCard, AddPickupViewHolder and ProductReviewCard now override onVisibilityChanged2. BaseDockerCard now calls applyVisibilityChangePlugin with createNotifier and no bridge arguments. The item state probably exposes getExpand rather than getExpanded. The base holder's bind entry point is now dispatch(data) instead of bindItem(data). Without these updates this file stops overriding anything, or fails to compile, so the show event and the binding would silently stop.

I will follow the same pattern as the sibling holders and not add adapters or keep the old names alive. The listener overrides onVisibilityChanged2. The plugin call becomes the four-argument form with VisibilityUtilsKt.createNotifier(this.fragment). bindItem becomes a dispatch override that calls super.dispatch(data). Every getExpanded read becomes getExpand. For the click, I call bindClick with 500L and drop the bridge arguments. The long value is probably the minimum interval between accepted clicks, so a 500 ms window should absorb an accidental double tap without delaying a deliberate one. I still need to confirm that bindClick's three-argument form exists and that the value means what I expect.

One edge case needs care. The holder now has dispatch(ViewAllItemState) as the bind override and also calls ShippingMethodViewHolder.this.dispatch(new SelectionAction(...)). I need to check that a separate action-taking dispatch overload exists on the base class, so the call resolves there and not to the bind method. Visibility behaviour should stay the same: one show event with module "view_all" per change to visible, and nothing when hiding. The threshold stays at 0.0.

A test should bind an expanded state and a collapsed state. It should check the text and that exactly one icon is visible in each state. It should check that a click sends the click event and then dispatches a SelectionAction with the negated state. It should check that a second click within 500 ms is ignored. It should also check that a visibility change to true emits one show event while a change to false emits none.